FeedbackPrefs calls the Kotlin null-check helpers as Intrinsics.f, Intrinsics.a and the no-argument Intrinsics.f. These terse names no longer match the Intrinsics helpers used elsewhere in the feedback code. As a result the class is hard to read and will not build against the helper it should use. It should call the descriptive null-check methods so that the feedback preferences singleton compiles and reads clearly again.

Today getInstance checks its context argument with Intrinsics.f. It checks the application context with Intrinsics.a, and ends with a bare Intrinsics.f() followed by throw null when the instance is still null. The constructor also checks the SharedPreferences result with Intrinsics.a. These one-letter names are unclear, and the overloaded f means two different things. The sibling FeedbackHelper and ReminderReceiver use checkNotNullParameter and checkNotNullExpressionValue, so this class needs the same vocabulary. I map each call by its role. A parameter check becomes checkNotNullParameter, a check on a returned value becomes checkNotNullExpressionValue, and the no-argument failure becomes throwNpe.

Control flow stays the same. Instance is created lazily from the application context, and throw null stays after throwNpe so the method still ends in a throw on that path. The decoded message strings stay as they are. Other classes still using the short names probably need the same treatment, and that needs a look. The checks to pin down are that getInstance returns the same instance across calls and that a null context fails at the parameter check.